The avatar loader no longer builds against the current contact library. It reads a path and md5 from the contact info struct, uses an older photo-decoder listener type, looks up a sender's name through a pair-returning phone helper, and calls a phone-book loader method that the utility no longer offers. The callback helpers and the search list view have the same kind of mismatch. I want avatars and display names to resolve as before, now using the struct's head-icon URL and gender, so chat and search lists compile again and show pictures and names.

Every URL branch in `AvatarLoader` has the same shape. It takes a `ContactInfoStruct` from the cache or from an async `ContactInfoHelper` result, checks `info.path`, and passes `info.path` and `info.md5` to `loadAvatarByUrl`. If there is no path and `record.time` (or `contactId`) is neither 0 nor -1, it falls back to the phone-book photo. The struct's avatar field is `headIconUrl`. That field already feeds `onAvatarUrlLoaded` earlier in the same method, and the other callers use it too. `path` and `md5` are what break the build.

I could put `path` and `md5` back on the struct, or add a shim that maps them. I won't. The rest of the code has settled on `headIconUrl`, and a second name for the same value would only drift. `UserInfoLoader` fills `headIconUrl` and now stores `gender` as text. `SearchItemDataView` calls `setAvatarImage(info.headIconUrl, info.gender)`. So every URL branch here, including the ones in `ContactAvatarCallback` and `ContactAvatarFallbackCallback`, will test `headIconUrl` and pass `headIconUrl` and `gender` to `loadAvatarByUrl`. The second argument is probably used for a gender-based placeholder; I need to check the signature of `loadAvatarByUrl` to confirm it takes a String there. The contact-id fallback conditions stay as they are.

The photo path also needs work. Both `loadPhoto` call sites build an anonymous listener of `ContactPhotoDecoder.ContactPhotoListener`. The listener type the library uses now is `ContactPhotoLoader.ContactPhotoListener`. The callback is still `onContactPhotoDecoded(long, BitmapDrawable)`, so only the outer type and the import change. The rule stays the same: `loadPhoto`'s return value is the synchronous result, and the listener handles a photo decoded later.

For the sender name when `record.status` is 0, the current code takes a `Pair` from `PhoneNumUtil.findContact` and casts `second` to a String. I'll use `ContactManager.getInstance().getNameByPhone(record.sender)` instead. `ContactManager` is already imported here for photos, and this call returns the name directly, so the cast goes away. If it returns null, the raw sender string is still shown. A non-zero status still gives the `talriria_no_name` string. In the number-resolution path, `PhoneBookUtil.loadAsync` becomes `getCachedByFormatAndQuery` with the same `ResultCallback`. I should check that this method still reports through `onResult` with a `ContactEntry`, because the callback casts to that type.

Edge cases: an empty `headIconUrl` has to fall through exactly as an empty path did, to the phone book or the default. In the first branch, `onAvatarUrlLoaded` with the record's md5 still runs first under its own condition, and that order must not change. Gender now arrives as text, and `UserInfoLoader.parseGender` turns blank or unreadable values into 0 going the other way, so an empty gender string must be acceptable to `loadAvatarByUrl`. Some comments still say "path" (for example "The cached info has no path"). They don't affect behaviour, but I may reword them so they don't mislead. The related files need matching edits: `UserInfoLoader` field mappings, `SimpleChatRoomMemberInfoStruct` gaining the fields it assigns, and the renamed calls in `SearchItemDataView` and `UserLevelUtil`.

A test should check four things. An info with a non-empty `headIconUrl` reaches `loadAvatarByUrl` with that URL and the gender. An info with an empty `headIconUrl` and a contact id other than 0 or -1 reaches the phone-book photo path. A null name lookup returns the raw sender. A non-zero status returns the no-name string. The async branch should also be covered, using the tag delivered with the result rather than the caller's tag.